In ActionDiscussion, the event and group discussion paths still cast a fragment's parameter to Bundle before handing it back to setParameter. The parameter API is moving away from being tied to Bundle, and these casts block that. The handoff should compile and keep working without assuming a Bundle.

In the event branch (FeedEventFragment with PROFILE_TYPE_EVENT) and the group branch (FeedGroupFragment with PROFILE_TYPE_GROUP), ActionDiscussion reads the new fragment's getParameter(), casts it to Bundle, and passes it straight back to setParameter. The code's own comment says this only keeps whatever createFragment put there. The cast exists only to satisfy a setParameter that takes a Bundle. Once the parameter accessors share a non-Bundle type, which the other files in this change probably introduce, the cast is at best redundant and at worst a ClassCastException for non-Bundle values. I drop the cast rather than convert the value into a Bundle, because the round-trip should stay a no-op on the fragment's own value.

With the casts gone, the android.os.Bundle import has no other use here, so it goes too. I still need to check that getParameter's return type matches setParameter's argument in the fragment base class. I also want to confirm that no caller relies on the value being a Bundle. A test should show that after opening an event or group discussion, the fragment's parameter is the same object createFragment set.